This onboarding activity is tied to helpers we are retiring and uses inconsistent credentials. The profile update sends `ApiConstants.token` while both photo uploads send `ApiConstants.accessToken`, so the two kinds of request can authenticate differently. The birthday and height pickers are driven through calls with meaningless single-letter names, which makes them hard to maintain. The name check and the photo loading and toast helpers come from `Validator` and `MediaUtils`, which the rest of the app no longer uses.

All requests should use the app's single current access token. The screen should use the shared utilities and the picker library's readable API, and its behaviour should stay the same.

Right now the activity pulls credentials from two constants. `putProfile` gets `ApiConstants.token`, and both `savePhoto` overloads get `ApiConstants.accessToken`. So a profile edit and a photo upload from the same screen may not carry the same token. I want one source, the access token held by `HomeActivity`, for all three calls. That way whatever refreshes the session also covers this screen. I still need to check that `HomeActivity.accessToken` is set before this activity can open during onboarding. If it can be empty at that point, the uploads will fail.

The pickers are the other pain point. The birthday picker is built through `d.b.a.g.b_2(...)`, then `.d(...)`, `.a()`, `D(...)` and `w()`. The height picker uses `.b(true)`, `w()`, `E(40)` and `D(choices, null, null)`. These names are unclear, and their meaning only shows from context. The pickerview library offers named equivalents: `TimePickerBuilder`, `setLabel`, `build`, `setDate`, `show`, `setOutSideCancelable`, `setSelectOptions` and `setPicker`. I'm mapping each call one-for-one so the behaviour doesn't move. The six empty labels stay empty. The default date stays `set(1989, 1, 1)`, which is 1 February because months count from zero. The height picker still opens on option index 40 and can still be dismissed by tapping outside. I could have wrapped the picker setup in a helper instead. But the code only builds these two pickers, and the direct builder calls read clearly enough.

`Validator.isValid` and `MediaUtils.loadDrawable`/`showToast` are going away in favour of `StringUtil.isValidValue` and `PhotoViewUtil.getDrawableFromUri`/`showToast`. Each photo slot in the crop result handler (steps 5 to 12) follows the same pattern. It loads a drawable from `resultUri`; if that is non-null it fills the matching image view and uploads. Otherwise it toasts "Please select a photo". I'm swapping every call site but leaving the null branch alone. That relies on `getDrawableFromUri` returning null on failure rather than throwing, which I still need to confirm. For the smoking text watcher, the comment points out that the check runs on the raw, untrimmed text. I'm keeping that argument as it is. I should also check that `isValidValue` treats whitespace and empty strings the way `isValid` did, or the confirm button's selected state will change.

The height text click listener moves from `R.id.heightText` to `ViewIds.heightText`. I need to make sure that constant resolves to the same view id, or the listener will quietly attach to nothing. The other `findCachedView(R.id...)` lookups stay as they are.

Outside this file, `ViewIds`, `StringUtil` and `PhotoViewUtil` have to exist with these signatures. The pickerview dependency has to expose the named builder API. Any other callers of `Validator`, `MediaUtils` or the two `ApiConstants` tokens need updating before those can be deleted. Those are in other files that I still have to check. The `MediaType.d("text/plain")` call in the second upload is out of scope here, so I'm leaving it.

For tests, I'd check that all three requests carry the same header value, taken from `HomeActivity.accessToken`. The birthday picker should open on 1 February 1989. The height picker should open at index 40 with the choices bound, and an outside tap should cancel it. For any step, a null drawable should produce the toast and no upload. The name confirm button's selected state should track `isValidValue` on the raw input.